The loading-dialog helper has grown inconsistent names for the same operations. Most screens call LoadingUtils.showLoading and dismissLoading, but some (such as the password-change screen) call hideLoading to close the same dialog. Anyone adding a network action has to guess which name to use. The helper should expose one short, consistent pair of names for showing and closing the dialog, and every caller across the app should use it. The dialog's behaviour must not change: it should appear and close exactly where it does today.

In this comment footer, reportComment and the publish path call LoadingUtils.showLoading with the activity and R.string.common_operationed before the request. They call dismissLoading in onFailure, and on success either up front (report) or in the MoerException catch (publish). The same pattern appears elsewhere: the attention list's follow toggle, the comment publish screen, the associate screen, the commentary praise toggle and the favorites delete. ChangePasswordActivity closes the dialog with hideLoading in its subscriber's onFinish instead. The problem is naming, not behaviour: two different words mean "close the loading dialog", and the "Loading" suffix repeats the class name.

I plan to settle on LoadingUtils.show(context, messageRes) and LoadingUtils.dismiss(context) and move every caller over. The helper could instead keep the old names as deprecated forwarding methods. That would leave three names alive indefinitely, and new code would keep copying whichever it sees first, so I'd rather rename outright and let the compiler find every call site. The helper's current internals still need a look to confirm that dismissLoading and hideLoading really do the same thing. If they differ, for example in how they treat a finished activity, that difference has to be folded into the single dismiss rather than silently dropped.

The change must be purely mechanical. Each call keeps its argument: getActivity() here, getContext() in views and adapters, ChangePasswordActivity.this.getContext() in the subscriber. Each keeps its position: in a finally block, before the result check, or in the catch. Other modules that call the old names, which probably exist beyond the files I've touched, must be updated in the same pass or the build breaks. A test should pin down that show displays the given message, that dismiss closes it, and that no reference to showLoading, dismissLoading or hideLoading remains.